On the login screen, when the password field holds a saved password and the user starts typing, the saved password is cleared but the character they just typed is lost. The field should instead keep only the text the user entered, so the first keystroke is not dropped.

Right now the password field's TextWatcher checks savedPasswordUsed in beforeTextChanged and calls memberPassword.setText("") there. That runs before the user's edit is applied, so clearing the field at that moment disrupts the incoming change: the typed character ends up discarded or misplaced, and the user has to type it again. Calling setText from inside a watcher callback also re-enters the watcher in the middle of a change, which is fragile.

My plan is to move the logic later. In onTextChanged, while savedPasswordUsed is still true, I clear the flag and save the newly inserted text, which is s.subSequence(start, start + count). Then in afterTextChanged, where editing the Editable is allowed, I replace the whole content with that saved text. The nested callbacks this triggers do nothing, because the flag is already false and the saved text is set back to null before calling replace. For a paste, the whole pasted chunk becomes the new password. A delete gives count 0, so the field ends up empty. A test should cover one typed character, a paste, and a backspace after the saved password has been filled in.